In BaseFreebieShopFragment, getDefaultViewModelProviderFactory and onGetLayoutInflater assign their results to a local variable only to return it on the next line. This adds noise to the base class. Each should return its value directly, with behaviour unchanged and the explanatory comments kept.

Right now getDefaultViewModelProviderFactory stores the result of lifecycle.ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) in a local `factory` and then returns it. onGetLayoutInflater gets the inflater from super, then reassigns `layoutInflater` to a clone made with FragmentComponentManager.createContextWrapper(layoutInflater, this) and returns that. The locals add nothing. The reassignment in the inflater method is a little misleading, because it reuses the name of the super-provided inflater for a different object. I'll return the expressions directly. In the inflater method I keep the first local, because the wrapper call needs the original inflater.

This is purely structural. The same calls run in the same order with the same arguments, so the factory wrapping and the cloned, wrapped inflater context don't change. The comments about the wrapped factory and the injection scope stay above the returns. No callers need updating. Existing tests that check view model creation and inflation through the wrapped context should pass as they are; I don't see a need for a new test.